The open-service list adapter loads each game icon through image-loading calls with unclear names (`g_2`, `d_2` and a chain of single-letter methods). These do not match the public Glide API, so the code is hard to read and probably does not build against the real library. Icon loading should use Glide's named API while keeping today's behaviour: rounded corners, the default-icon placeholder, and the empty load when the activity is inactive.

In `bindContentViewHolder`, when the hosting `BaseDownloadActivity` is `active`, the adapter loads the game's icon URL. It applies a `RoundedCornerTransformation`, sets `R.drawable.default_icon` as the placeholder and targets `holder.ivIcon`. When the activity is not active, it runs the same chain with an empty string, so only the placeholder shows. The chain is written as `g_2.c(context).a(...).a(...).a(...).a(...)`. The overloaded `a` can only be told apart by its argument types, and I read them in order. `c(context)` is the entry point, which becomes `with`. `a(String)` is the source, which becomes `load`. `a(d_2[])` is the transformation, which becomes `transform` with a `BitmapTransformation[]`. `a(int)` is the resource, which becomes `placeholder`. `a(ImageView)` is the target, which becomes `into`.

Several other adapters and activities get the same rewrite. Those chains include an extra `h()`, which maps to `asBitmap()`. This file never calls `h()`, so I leave out `asBitmap` rather than copy the other files. I keep the empty-string load in the inactive branch as it is. `RoundedCornerTransformation` probably needs to extend the real `BitmapTransformation`, and that still needs a look. Tests should check that the file compiles and that icons render rounded with the placeholder in both branches.